In the credit card payment web view dialog, the failure callback fires on nearly every page load during checkout, because any URL without "success" counts as a failure. Also, a URL can contain "success" in its query or host and be taken as success. Failure should be reported only when the user cancels the dialog, and success only when the page path indicates it.

Right now `shouldOverrideUrlLoading` loads each URL and then tests the whole string with `url.contains("success")`. If it matches, the dialog dismisses and calls `onSuccess()`. Otherwise it calls `onFailed()`. A card payment flow redirects through several pages, such as gateway and 3-D Secure steps, so the listener gets `onFailed()` over and over while the payment is still going. A query parameter or host holding "success" would also trigger a false success. So I'll check only the path by parsing the URL with `Uri.parse(url).getPath()`. I wrap that in `String.valueOf`, because `getPath()` can return null and this avoids a NullPointerException. The else branch goes away completely.

Failure still needs a source. The clear one is the cancel button, so `onClick` on `cancelBtn` should dismiss and then call `onFailed()` if a listener is set. One thing to look at is whether a back press or an outside-touch dismissal should also report failure. Tests should cover three cases. Intermediate URLs must not call `onFailed`. A URL with "success" only in the query must not call `onSuccess`. Cancel must call `onFailed` exactly once.